The ad SDK initializer still logs through `Logger2`, while the codebase is moving all logging onto `LogUtil`. That leaves two logging entry points in use at once, so log output and configuration can drift apart. The initializer's warn, error and info calls should go through `LogUtil`, with the same tags, messages and levels. The app's behaviour should not change.

Right now `AdSdkInitializer2` makes three calls to `Logger2`. There is a warn with the OAID when the supplier is non-null in the device-ID callback. There is an error when `info.getDescText()` returns an empty appid. There is an info with the `errCode` returned by `MdidSdkHelper.InitSdk`. Its parent `BaseMessenger`, and many other classes such as `ImageUtils2`, `AdSourceIdManager`, `EventDispatcher` and `ConfigJsonParser`, are being switched to `LogUtil` at the same time. I'm moving this class over as part of that sweep. The simplest safe change is a like-for-like swap: `warn`, `error` and `info` keep their exact arguments, including the null tag on warn and error. Adding a wrapper or keeping `Logger2` as a facade would only drag out having two APIs.

I need to confirm that `LogUtil` has matching static `warn`, `error` and `info` methods with the same parameter shapes. I also need to check how it handles a null tag the way `Logger2` did, and I need to fix the imports. The timing checks, the `StringDecoder` calls and the try/catch around `InitSdk` stay as they are. Other classes in the same sweep also rename `init` to `attachApplication` and `isShowing` to `isDisplayed`. That is separate from this file but has to land together with it. A test should confirm that the class compiles without any `Logger2` reference. It should also confirm that each path still logs at the same level: OAID present, empty appid, and SDK init returning a code.